The browser screen's remaining interactions have no test coverage. These are the floating button's tab-list opener, the text card's word-meaning search, and the toolbar star that bookmarks a page. A refactor could silently break any of them. Three checks are wanted. Tapping the floating button should show the dashboard's tab list. Searching a selected word should open the meaning screen with that word. Tapping the star should store the current page as a bookmark, and tapping it again should remove it. Each check should exercise the real screen against the local test backend, the same way the existing browser tests do.

The browser fragment test already opens a page through openPage against the local backend and checks things like desktop mode. The floating button, the search action on the text card and the bookmark star are not exercised at all. Both FloatingButtonClickListener and SearchClickListener are separate listener classes built from a view and the browser fragment, and SearchClickListener also takes the word. Calling their onClick directly tests the piece that does the work, without depending on how the click is wired up in layout. For the floating button, the visible effect is the dashboard activity's binding.clTabList becoming VISIBLE, so I assert on that.

The search listener starts another activity. I take the started intents from the activity's shadow until one targets TheMeaningActivityNew. I don't assume it is the first one, because other screens may start on the way. Then I check that the word arrived under the extra "arg_word_meaning_activity". I pass a null view to onClick. That is probably fine, since the listener already holds the view it was given, but the listener's body still needs a look to confirm it never touches its argument.

The bookmark star writes through the database on a background path, so the test can't assert right after performClick. I start from freshDatabase(app) so earlier rows don't leak in. Then I poll with awaitMain until magBookmarkDao.isFavBookmark(url) reports a count above zero. After the second tap I poll until it is exactly zero. This pins down both the add and the toggle-off. The awaitMain and freshDatabase helpers come from the shared test support the sibling tests use, so I only need to add imports here. The bookmark key must be the exact URL the page was opened with. That holds if the fragment uses the loaded URL unchanged, which is worth keeping in mind if the backend ever redirects.